The account-cancellation screen registers and unregisters its own FunSDK user handle, separate from the one the base activity probably already manages. That duplicates lifecycle bookkeeping and risks mismatched callbacks or leaks. The screen should use the activity's shared SDK handle, with cancellation behaving as before.

Right now CancellationAccountActivity calls FunSDK.RegUser(this) in onCreate and stores the result in regId. It passes regId to FunSDK.SysCancellationAccount when the confirm button is tapped, and releases it with FunSDK.UnRegUser in an onDestroy override. RegUser runs even on the path that has already called finish() because the extras were missing, so a handle is registered for a screen that is closing anyway. The base class appears to expose getFunSdkId(), which suggests it already registers a handle and tears it down itself. That would make this second registration redundant.

I'll drop regId, the RegUser call and the onDestroy override, and pass getFunSdkId() to SysCancellationAccount. I still need to confirm two things: that the base registers its handle before onCreate's body runs, and that the result of the cancellation request reaches this activity's result handler through that handle. A test should check that confirming sends the request with the base id, that the loading state is cleared when the reply arrives, and that no extra SDK registration is left behind after the screen is destroyed.